Today the vault's settings let me set a duress PIN or a wipe PIN, but I cannot remove either one afterwards. I also cannot tell whether a duress PIN is currently in effect. Once one is set, it stays until the vault is erased. I want each of these PINs to have a way to be removed from settings, and I want the duress row to show whether it is on or off. After removal and a relaunch, the removed PIN should be refused like any wrong PIN. A removed wipe PIN in particular must erase nothing, and the real PIN must still open the vault with its notes.

The settings PIN section has two rows, duress and wipe. Each has a text, a description and a button that opens a flow: current PIN, then the new PIN twice. The outcome is written back into the flow's message. At the lock screen the vault already tells the PINs apart, so a duress PIN unlocks the decoy and a wipe PIN erases the vault under a fresh key. Nothing reads the duress state back for display, and neither PIN has a removal path. A user who sets one by mistake, or no longer wants it, has no way out short of erasing everything.

In the UI I plan to read the vault's status once and cache it in the flow as an AuthStatus. When the flow closes, I reset it to null so it is read again after any change. The duress row then shows on or off, meaning it has a decoy and is not switched off. It gets a remove button, rendered only when a decoy exists. The wipe row gets a remove button unconditionally. Each removal goes through a small check call keyed by kind: 0 is the status, 1 removes duress, 2 removes wipe. Closing the flow with the success or failure text reuses the existing message slot. I'm not adding new screens for this, because the rows already carry a message area and a close routine that refreshes state. I still need to confirm that the underlying vault calls really clear the stored second PIN, not just a flag in memory.

Edge cases come next. Removing a duress PIN when none is set shouldn't be offered, which is why that button is gated on hasDecoy. The wipe removal has no such gate, so its failure text has to be meaningful. After removal the status must flip to off on the same screen without a relaunch. That works because close nulls the cached status.

For tests, I'm extending the D11/D12 test class with two cases. In the duress case I set the second PIN and wait for the "on" status. Then I press remove, wait for the removed message and the "off" status, and relaunch. Entering SECOND_PIN must show the wrong-PIN text, with neither the database unlocked nor the decoy active. In the wipe case I set it, remove it, relaunch, and SECOND_PIN must be refused with the vault still locked. After another relaunch the real PIN must unlock and the note's TITLE must still be there. That last step is what proves nothing was erased. Both tests lean on the existing helpers setSecondPin, relaunch, enterPin and awaitUnlocked.

These tests also need the string holders for the new texts imported: StringHolderThree for the duress remove button and its message, and StringHolderTwo for the wipe ones. The class comment should also state the two new behaviours so the job coverage stays readable.